The notebook editor has no language-neutral move-cell-up and move-cell-down actions that follow the caret. Moving a cell must carry its outputs and execution count along, must also work for markdown cells, and must leave the first cell in place when it is moved up.

The Jupyter code already has moveCellWithOutputs. After the document commit it looks up the moved cell in the notebook model and always assigns outputs and executionCount to it. A markdown or raw cell has no outputs and no execution count, and its model probably has no fields to take them. So a markdown cell should only get those values when outputs is not null. The core actions also need a way to reach this logic without depending on Jupyter. I'll add NotebookEditorCellEditActionsHandler, a per-language extension with moveCellUp and moveCellDown, resolved through forLanguage. This follows the pattern of NotebookEditorRunActionsHandler. A withCellEditActionsHandler helper finds the cell at the caret using getCellByOffset. It does nothing when there is no notebook file, editor, cell or handler.

The Jupyter handler registration and the action registration still need a look. The test uses the code cell with execution count 3 and one output, followed by the markdown cell. Moving the code cell down must produce the swapped order with "3 1" still on the code cell. Moving the markdown cell up must produce the same swapped order. A second move-up from offset 5 then acts on the first cell and must change nothing.